SDK version checks in this activity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, which hides which Android release each branch targets and makes review error-prone. Each check should state its intended release by name without changing behaviour.

In this activity there are two places that branch on the API level. One is the camera path, which swaps a file Uri for a FileProvider content Uri. The other is the gallery-to-crop path, which turns the picked image into a file path and rewraps it through FileProvider. Both test SDK_INT >= 24. The number is correct, but it only matches Android 7.0 if you know that by heart. I want each check to use the matching named constant from Build.VERSION_CODES, which for 24 is N. That keeps the comparison operator and the threshold exactly as they are, so behaviour does not change on any device. It is also a better choice than a local constant, because a local one would add a second name for something the framework already names.

The same literals show up in other classes: 22, 23, 26, 21 and a < 19 check. I will swap each one for its named constant, in the same direction: 22 becomes LOLLIPOP_MR1, 23 becomes M, 26 becomes O, 21 becomes LOLLIPOP, and 19 becomes KITKAT. There is no behaviour to test here. It is enough that the project still compiles and that a search finds no bare SDK_INT comparisons left behind.